The live station screens take their callbacks (program, quality, share, expand, click and play actions) as the project's own single-letter function types, cp.c_2 and cp.a_2. That makes the signatures hard to read. It also means callers cannot simply pass ordinary Kotlin lambdas or standard function objects. These composables should accept the standard Kotlin function types for every callback parameter: one argument for the current cp.c_2 slots and none for the current cp.a_2 slots. Their behaviour, default handling and remembered click lambdas must stay exactly as they are. The sibling live-stream screens and components should follow the same convention.

Today LiveStationCard, StationCardLayout, StationTile and the program row composable further down declare their callbacks as cp.c_2 or cp.a_2. From how they are used, cp.c_2 is probably a one-argument function type and cp.a_2 a no-argument one: cp.a_2 values are handed to click modifiers, and cp.c_2 values to actions that carry a value. The names say nothing about arity, and they tie every caller to these particular interfaces. Code that already holds a kotlin.jvm.functions.Function1 or Function0 cannot pass it without wrapping it. That friction is the reason for the change.

The plan is a straight type substitution. Every cp.c_2 parameter becomes kotlin.jvm.functions.Function1 and every cp.a_2 becomes kotlin.jvm.functions.Function0. I also retype the three resolved locals in StationCardLayout and the casts in front of the remembered click lambdas in StationTile and the program row. I keep the raw, non-generic form so the surrounding code, which never names type arguments, needs no further edits. I considered keeping the cp types and adding overloads or adapters that accept the standard ones. That would double the surface of every composable and leave two ways to call each one, so replacing the types outright is cleaner. Parameter order and the changed and defaults ints stay untouched.

The default handling in StationCardLayout needs care. Bits 16, 32 and 64 of defaults select DefaultAction.INSTANCE, DefaultShareAction.INSTANCE and DefaultExpandAction.INSTANCE. Those singletons now have to be assignable to Function0 and Function1, so I still need to look at their declarations and make sure they implement the standard interfaces. Otherwise the ternaries stop compiling. The comment there says LiveStationCard always passes 0 for these bits, so only other callers reach the defaults. They must still get the same objects.

The remembered click paths in StationTile and the program row take either a fresh lambda from h1_2.f or the value already held by the composer, then cast it. With the cast now to Function0, whatever h1_2.f builds must really be a Function0. Any value remembered under the old type would fail the cast, although remembered values are probably not kept across process restarts. I also need to confirm that the click modifier functions in androidx.compose.foundation.a_2 accept Function0 at the positions used. The boolean state in StationCardLayout, created once and shared by both content lambdas, is not part of this rename.

The same conversion has to happen together in the neighbouring files. LiveStreamItem, LiveStreamScreen and LiveStreamDetails move to the standard types. ProgramRow, LivePlayerButton and LivestreamHeader do too, including their casts around h1_2.t results and semantics objects. ParamsForwardingLambda changes its base class to kotlin.jvm.internal.Lambda and implements Function2, with its stored callbacks retyped the same way. Other lambda classes that currently extend dp.j_2 or implement the cp interfaces, such as an.g_2 and qm.x_2, probably need the same treatment so the casts hold. Every call site that passes one of these callbacks also needs a look.

A test should call StationCardLayout with plain Kotlin lambdas and confirm that each one fires on the matching interaction. It should also pass defaults with bits 16, 32 and 64 set and check that the default actions are used instead of the supplied ones. For StationTile and the program row, a test should check that a click invokes the onClick or onProgramClick passed in. It should also recompose with a different lambda and confirm that the newer one runs, since the remembered lambda is rebuilt when the callback changes.